Status codes on inspector items are compared as bare numbers across the UI: 1 for error, 2 for warning, 3 for hint, 0 for no status. Sometimes they are even compared against Eclipse's `IStatus.WARNING`, which only happens to share the value. Readers have to rely on scattered comments to know what each number means, and one slip can colour or decorate items wrongly. I want these status values to have one shared, named definition that every view and editor uses. Colours, icons, editability and tooltips must not change.

In this label provider, `getExtendedStatus()` drives several things. A value of 1 turns the foreground red and, for enabled items with `getStatus() > 0`, gives an error background. A value of 2 uses the warning foreground colour. The switch in `getStatusDecoratorImage` maps 1, 2 and 3 to the error, warning and information field decorations. The checkbox image also looks enabled outside the current view level when `getStatus() == 1`.

The same literals recur across other places:
- `TablePropertyEditingSupport` and `AbstractSWTPropertyEditor` check editability against them.
- `SIUViewer` and `PinTableGridView` use them to choose error and warning icons.
- One validator compares extended status against `IStatus.WARNING`, which equals 2 in Eclipse but belongs to a different scheme; its `ERROR` is not 1.

The meaning lives only in comments such as "1 = error, 2 = warning".

I plan to define the codes once on `InspItem`, which owns the accessors: `STATUS_OK`, `STATUS_ERROR`, `STATUS_WARNING` and `STATUS_HINT`. I prefer this to an enum. The accessors return bytes, and the decorator code switches on a `byte`. `SIUViewer` builds a `byte[]` of statuses and passes them to `isStatusOnPeripheralSpecific`. An enum would force changes to the accessor signatures and to whatever fills those values. So the constants must be `static final byte` compile-time constants with the same values as today, presumably 0 through 3; otherwise the `case` labels will not compile or behaviour will shift. I will replace the `IStatus.WARNING` comparison too, since that is the one place where a mismatch would be silent.

Some checks read `getStatus()` rather than `getExtendedStatus()`: the view-level editability test and the `!= 0` decoration guard. I keep those as they are and only swap the literal for the named constant. The background check `getStatus() > 0` stays a range comparison. Remaining literals elsewhere in the project still need a search, for example `(byte) 1` casts and grid tooltip code.

This is meant as a pure refactor. A test should pin down the following:
- The decorator image is error, warning, information or null for each status.
- Foreground and background colours match for error and warning.
- The checkbox and editing support still treat an out-of-level item with status error as enabled.
- The `SIUViewer` error-over-warning precedence is unchanged.